The data-binding classes load their state-dependent drawables (switch check icons, label backgrounds, dividers and similar) through our own DrawableLoader helper in the resources package, and one class calls it under a different method name. The wanted outcome is that these bindings use the standard AndroidX way of resolving drawables. Then they no longer depend on that helper and stay consistent with stock Android behaviour.

In SwitchItemBinding, the dirty-flag branch picks a check drawable for switchView from the enabled flag and a label background for mboundView0 from the same flag. It then resolves each through DrawableLoader.getDrawable with the target view's context. Most sibling bindings follow the same pattern. ToggleItemBinding2 calls DrawableLoader.load instead, so the helper's API is not even uniform. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it can replace the call directly. The enabled branch selection, the reuse of labelBackGround to hold the resource id, and the colour lookups through getColorFromResource all stay as they are.

I will swap the import from resources.DrawableLoader to androidx.core.content.ContextCompat and replace both calls here. I will do the same across the other binding classes. After that I still need to search the project for remaining DrawableLoader uses before deciding whether the helper can go. ContextCompat.getDrawable can probably return null for a bad id, and the old helper's behaviour there still needs a look. A test should bind enabled true and false and check that the switch and root view get the expected drawables.